Choice search results in the choice picker can come out wrong when searches overlap. If an earlier search is cancelled while its lookup is still running, the cancellation check looks at whichever search job was launched last, not at the search in progress. Post-search actions can then run, or be skipped, for the wrong search. Separately, starting a local or advanced local search empties the list that was last posted, so observers still holding that list briefly see no choices. Each search should judge its own cancellation, and previously posted results should stay intact.

Today the server-backed search decides whether to run actionsToDoneAfterLoadSearchChoices by reading task!!.isCancelled. task is a shared field that probably gets reassigned on every new search, so by the time the lookup returns it may point to a newer job. A cancelled older search then sees a live job and runs its post-search actions. A still-live search could also see a cancelled job and post an empty list. The fix is to read coroutineContext.job.isCancelled, which is the job this block is running in. I prefer that to capturing task in a local before the launch. The coroutine context always names the right job, while a captured local could still race with the assignment. When it is cancelled, the else branch keeps posting an empty list as it does now.

In advancedSearchInLocal and in the delayed local keyword search, the code calls zcChoices.clear() before assigning a new list. That mutates the very list already handed to searchChoicesLiveData.postValue, so any observer or adapter holding that reference sees it emptied. That can happen before the new Resource arrives, or on a different thread. I'll replace the clear with assigning a fresh mutableListOf(). The old list is then never touched, and the new result goes into a separate list. In advancedSearchInLocal the fresh list is overwritten right away, but dropping the mutation is the point.

Tests should cover two cases. The first starts a search, cancels it mid-lookup while a newer search begins, and asserts that the cancelled one posts an empty list without running the post-search actions, while the live one still runs them. The second holds a reference to a posted list, triggers another local search, and asserts that the held list keeps its contents.